On the site-survey detail screen, the photos sent with the form often do not match the thumbnails shown. Uploads finish asynchronously and failed ones are simply dropped, so deleting a thumbnail can remove the wrong uploaded photo or crash with an index error. A photo deleted while still uploading can reappear in the submission. Opening a read-only photo and coming back can replace the editable photo set. Returning from the viewer or camera without a result can crash. Submitted photos should always be exactly the thumbnails on screen, and failed uploads should be visibly marked.

Today each editable grid keeps two parallel collections. One is a PhotoController (`addPhotoController`, `addQzPhotoController`) that drives the thumbnails. The other is a list of uploaded beans (`listPics`, `listQzPics`) that gets submitted. `onDelete` removes the image from the controller by position and then calls `removeAt(postion)` on the bean list. That only works if both lists stay in lockstep. They don't. Beans are appended whenever an upload's success callback fires, so their order follows completion order, not pick order. A non-200 response, an exception or `onError` just drops the photo silently, so the bean list can be shorter than the controller. Deleting by index then removes the wrong bean or throws.

The root problem is that the beans carry no link back to the thumbnail they came from. So I tie each bean to its local file. In the success callback I set `filePath = fileName` on the result. I add it to the list only if the controller still has that file selected, which covers a photo deleted mid-upload. Deletion, and return from the viewer, then become a filter: `retainAll` keeps only beans whose path the controller still reports as selected. I prefer this to trying to keep indices aligned. Alignment would have to survive out-of-order completion and failures, and that is fragile. Keying by path is order-independent. I need to confirm that `isSelected` on PhotoController compares the same path string that the upload is started with. For `listPics` I fall back to `fileName` when `filePath` is null, probably to cover beans that have no local path. That needs a look at where else beans enter the list.

Failed uploads currently leave a thumbnail that looks fine but will never be submitted. In every failure branch (non-200 code, parse exception, `onError`) I call a new `uploadFailed(fileName)` on the adapter so the user can see it and retry or delete. That method has to exist on ImageWithAddAdapter, which several activities share. The same pattern applies in the other screens using it, including CheckZgAct, KctbAct and AddCleanAct, each with its own bean list and controller.

The viewer result handling has two bugs. Read-only grids (`mPhotoController` for the plain grid and `kcViewController` for the survey photos) are opened with `IMAGE_DETAIL_CODE`. Their returned controller is then assigned to `addPhotoController`, replacing the editable set with unrelated photos. I give view-only launches a separate `IMAGE_VIEW_CODE` that `onActivityResult` ignores. Also, `idata!!` plus a hard cast crashes when the viewer returns no data. I switch to a safe cast that keeps the current controller. After taking the result I push it into the adapter and prune the bean list, since the viewer may have removed photos.

The camera branches test `mPhotoFile != null`, but `mPhotoFile` is lateinit. That check is always true and reading it uninitialized throws, for example after process recreation. `this::mPhotoFile.isInitialized` is the correct guard.

A test should add several photos, let uploads complete in a different order, fail one, then delete thumbnails in various positions. After each step, the submitted bean list must equal exactly the successfully uploaded, still-shown files. It should check that a photo deleted before its upload finishes is never submitted, and that the failed one gets the failure marker. It should also check that viewing a read-only photo leaves the editable set unchanged, and that backing out of the viewer or camera without data does not crash.